Across the app, toast calls pass a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell what that literal means without checking the API. The duration should be stated by its named Android meaning at each call site, with the same on-screen behaviour as today.

In FeedEventHandler, when at least one card or repost matches, the handler calls ToastUtils.showToast(R.string.lo, 0) before it launches the background coroutine that updates and removes cells. The 0 is a magic number. I'm assuming ToastUtils hands this value through to the platform toast duration, where 0 is Toast.LENGTH_SHORT. That pass-through still needs a look. I'll use the framework constant and add the android.widget.Toast import. I won't invent a local constant or a wrapper overload, because the Android name is the one every reader already knows.

The same literal shows up in the ad browser activities, the proxy dialog, the music store screens, the video presenter, the media download listener and the poem publish fragment. I'll change all of them the same way, each with its own import, and grep for other showToast(..., 0) calls. Behaviour should stay identical, since this only renames the argument. The build compiling is the main check, and a quick look that toasts still appear briefly is enough.